After a route calculation is cancelled, a later route preview still sees the cancellation and reports -1 even though nobody cancelled it. A stale cancel should only affect the job it was aimed at. Each preview should start fresh, the same way a create-route job already does, so previews work after the user cancels a calculation.

Right now `cancel()` sets `cancelled` under `cancelLock`, and running jobs check it after each repository step. The only place that clears it is the create-route branch, just before the create-route work starts, and the existing comment says so: preview jobs read whatever an earlier `cancel()` left. So if a user cancels a route calculation and then asks for a preview, `previewRoute` finds the flag still set and gives -1. The cause is that the reset sits in only one branch.

The fix is to clear the flag under `cancelLock` in the preview branch too, inside the `route != null` check and just before `previewRoute(route, vehicle)`. That matches the create-route pattern. The reset happens at the start of each job rather than at the end of the cancelled one, because the cancelled job still needs to see the flag to give -1. I will also update both comments, the `cancel()` javadoc and the one in the create-route branch, to say that preview jobs clear the flag too. If `cancel()` is called while a preview runs, it still sets the flag after this reset, so that preview reports -1 as before. Other actions, such as swap shapes, probably need a look too. A test should call `cancel()`, then enqueue a preview, and check that it returns a real result and not -1.